Ad icons that have no display duration never appear. The icon should show once playback passes its start offset and stay up until the ad ends. Also, when ads finish loading and playback stops, periodic position updates keep running and should stop.

Right now the icon check in the position update requires the current position to be strictly greater than iconShowStart and strictly less than iconShowEnd. When the icon has no duration, iconShowEnd probably comes through as -1L as a sentinel. In that case the upper-bound test can never pass, so the icon is never shown. I'll treat iconShowEnd == -1L as "no end" inside the same condition rather than rewriting the sentinel to Long.MAX_VALUE where it is computed. This keeps the fix local, and it leaves the -1 meaning alone wherever else it might be read. The strict bounds stay the same for icons that do have a duration, and iconShowed still stops repeat shows and repeat view tracking.

Separately, in the branch where vastLoader.loadAdsFinished() is true, we set adsPlaying to false and pause and hide the player, but we never call stopUpdates(). The update loop keeps polling a hidden player, so I'll stop it there. Any hide logic for the icon should still be checked against the -1 end. Tests should pin down three cases: an icon with -1 end shows once past start, a bounded icon still stays hidden at exactly start and exactly end, and updates stop in the finished branch.